The chat translation helper uses a small index type whose fields are named only `a`, `b` and `c`. Anyone reading the code has to work backwards to learn what each one holds. One is the mark block, or null for plain text. One is the text segment. One records whether a newline came before the segment. This makes the split, join and reassemble logic for translated messages hard to follow, and easy to get wrong. The fields should have descriptive names, and translation output should stay exactly as it is today.

Right now `TranslateIndex` carries three fields with single-letter names. In the splitting code, `a` gets the entry from `markBlocks`, `b` gets the substring, and `c` gets whether `before` ends with "\n". The line-based path only fills `b` and `c`. There `c` is `insertNewLine` for the first piece and true for later ones. When joining, entries with a null `a` add `b` to the builder, and that also decides `hasText`. When reassembling, `c` decides whether a "\n" is added before every entry except the first. For mark blocks, `b` goes between `setStart` and `setEnd`, and the other entries use `split[i]`. The logic works. The problem is that nothing in the names says which field means what.

I'm renaming the fields to `markBlock`, `text` and `newLineBefore`, because those match how the code already uses them. I could add comments instead, or replace the class with a record-like structure. But plain renames keep the shape and the mutable-field style the helper already relies on, and they keep behaviour the same. Other files in this change also move toward clearer names, so this fits. I'm leaving the inverted condition `!(i == 0 || !translateIndex.newLineBefore)` as it is, only renamed. Simplifying it is a separate change.

`TranslateIndex` is probably defined somewhere else, so its declaration has to be renamed too. I still need to check whether other classes read `a`, `b` or `c` on it. Anything I miss will fail to compile, which makes it easy to find. A test should feed in content that mixes mark blocks with plain lines, including leading newlines. It should then check that the rebuilt string and each mark block's start and end offsets match what the code produces today.